The view that draws the scroll indicator on list and info screens is named Cursor, and the factory method that builds it is called createFrameDecor. Neither name says what the thing is. Both get assigned to a field named scrollBar, so anyone reading the screen setup code gets misled. Rename them so the class and its factory say "scroll bar", with no change to behaviour.

Today ScreenFactory has a private static helper, createFrameDecor, that builds a two-entry colour array (0 and 0xFEF1D1) and returns a new Cursor(cont, 10, 1, tmp). Both createList and the info-screen container setup store that result in scrollBar. The class takes a ScrollContainer and bar colours, so it is a scroll bar, not a cursor or frame decoration. The mismatch is purely a naming problem.

I will rename the Cursor class to ScrollBar, including its file and constructor, and rename createFrameDecor to createScrollBar. Then I will update both call sites here. The arguments (10, 1 and the same colour array) stay exactly as they are. A pure rename is better than also reworking the colour padding or constructor parameters, because that keeps the change limited to names. I still need to search the project for other references to Cursor, such as casts, instanceof checks or other factories, because any I miss will break the build. No behaviour changes, so a compile plus a quick look at a scrolling list is enough to confirm the result.